The charger setup flow manager no longer lines up with the modules around it. The automatic-updates use cases it depends on have moved to another package under new names. Their entry point has also changed, and the enabled check now needs to be told which charging location to read. The network step that reports a chosen uplink has been renamed. The user-type model no longer offers an installer helper. The manager needs to build and behave exactly as before: same exit-step order, same fallbacks on failed reads, same installer detection.

Today, when the flow manager leaves a non-Exit state, it resolves the exit in a fixed order. It first calls the compatibility use case through invoke(). If the charger is incompatible, it finishes as Success. If it is compatible, it calls the enabled use case through invoke() and unwraps the result with valueOrDefault(false), so a setting that can't be read counts as disabled and leads to the AutomaticUpdates step. In the network part, a successful cloud setup and the Landing shortcut (a network source is already connected) both move to NetworkStep.NetworkTypeSuccess. The success variant then goes straight to resolveExitState. Installer detection calls userType?.isInstaller() ?: false on the profile fetched for ChargingLocation.Local.

Nothing here is wrong in itself. The file simply stops compiling because its dependencies have moved under it. The two automatic-updates use cases now come from the updates package as IsCompatibleWithAutomaticUpdatesUseCase and IsAutomaticUpdatesEnabledUseCase, and both expose execute() in place of invoke(). The enabled check needs a ChargingLocation. The network step variant is now plain Success. UserType is an enum-like type that I can compare directly.

I could add compatibility shims, such as type aliases for the old names or an extension isInstaller() on UserType. I'd rather not, because that keeps two vocabularies alive in a codebase that is clearly converging on the new one. The changes are mechanical. For the location argument, I pass ChargingLocation.Local. This flow runs during local charger setup, and the profile lookup in the same class already reads from ChargingLocation.Local, so the two reads stay consistent. I keep valueOrDefault(false) on the enabled result so that a failed read still routes to the AutomaticUpdates step. For the installer check, I compare against UserType.INSTALLER and import UserType. A null from a failed profile fetch compares unequal, so a failed fetch still yields false, as the old elvis fallback did.

A few edge cases need care. The comment about never evaluating the triggering step twice depends on the branch structure in resolveExitState, and I am not touching that structure, only the calls inside it. The "when" over network steps lists NoNetworkInterfaces together with the success variant as always continuing to the exit checks. Renaming the variant must keep it in that arm, or a successful network step would fall through differently. The Landing shortcut still reports NetworkType.ETHERNET whatever source is connected. I leave that as it is.

Other places need the same treatment. The dependency wiring that builds this class will probably need the new use-case types. Anything else that matches on the old network step name also needs updating, including the view model that maps flow states to setup events. The view model is already moving to updateState with it.copy and to QuabeTecFlowSuccess(isEndUser = ...). I should also check whether any other caller still uses the old user-type helper.

Tests should fix the behaviour across the rename. An incompatible charger must go straight to Exit(Success). A compatible charger whose enabled check fails or returns false must go to Exit(AutomaticUpdates). The enabled check must be called with ChargingLocation.Local. A successful cloud step and the Landing shortcut with a connected source must both produce NetworkConfiguration with the Success step, the latter carrying ETHERNET. Advancing from that step must continue into the exit resolution. Installer detection must be true only for an INSTALLER profile, and false for END_USER or a failed fetch.